Some gameplay names in the classic round say the wrong thing. The helper that takes queued bubbles off the board and pops them a few at a time is named as if it spawned bubbles, and its progress counter reads the same way. The countdown's per-frame field is called a frame index, but it actually holds how many orphaned bubbles fell when the countdown ran out. These names mislead anyone reading the row-shift, reset and rating logic. I want names that match what the code does, used the same way across the round screens, with no change to gameplay.

Here is what ClassicRound does today. It builds a BubbleSpawner from the event dispatcher, the grid, the dropped-bubbles list and GameConfig.SPAWN_INTERVAL. When a round starts it sets spawner.spawnProgress back to 0. When the countdown shifts the grid down a row, it walks spawner.bubbles and bumps their row indices by hand. The comment there calls them "spawning bubbles". The class itself says otherwise: its own doc says it "pops queued bubbles", and each update it pops whole bubbles off its queue based on accumulated progress. So "spawn" is simply the wrong word for it.

The countdown field frameIndex has the same kind of problem. It is set to 0 every frame. It gets a value only on the frame where lastRemaining was above zero and remaining has dropped to zero or below, and that value is the return of BubbleLogic.dropOrphans. Later, if it is greater than 0, rating is recomputed from the colours still present. It is an orphan count that lasts one frame. Calling it an index hides the reason the rating check depends on it.

My plan is to rename the type to BubblePopper, its progress field to popProgress and its rate to popRate. The countdown field becomes orphansDropped, which is also the name RowDrop uses for the same one-frame value in ClassicGame. I considered leaving the names alone and adding comments, but the names also appear in ClassicGame and ArcadeLevel, where spawnProgress is reset and the type is declared, so a comment in one place would not help readers elsewhere. I am keeping the local field name spawner in ClassicRound so this file changes less, and only updating the comments nearby to say "popper". The constructor argument stays GameConfig.SPAWN_INTERVAL because the value and the config constant are not part of this rename.

Gameplay must not change. That means popProgress is still zeroed in the round reset. The row-index bump still walks the same bubbles list. orphansDropped is still cleared at the top of each frame and set only on the threshold crossing. The rating expression keeps its exact form, 6 minus the colour-set size plus 1, under the same greater-than-zero guard. The overflow check that sets state to LOST comes just before the rating update and stays where it is. I also need to keep the onLost doc accurate: bubbles move into the popper's list, and savedState is cleared.

Other code has to change with this. The Countdown class needs its field renamed, and I still need to look for any other readers of frameIndex. BubbleSpawner's source moves to the new name, and its constructor probably keeps its spawnRate parameter name, which is harmless. ClassicGame and ArcadeLevel need their imports and declarations updated. Anything else that refers to spawnProgress or BubbleSpawner, such as other screens or tests, needs a search. A missed reference will fail the build, so the compiler will catch most of it.

For tests, the important thing is that behaviour stays the same. One test should check that a restarted round begins with popProgress at zero. Another should check that orphansDropped is nonzero only on the single frame where the countdown crosses zero and orphans actually fall, and that the rating is recalculated only then. A third should check that after a row shift, bubbles still waiting in the popper's queue have their row indices moved in step with the grid.